When a folder without a workspace file is opened with -proj, it gets only the Core Java compile classpath. It does not get the Core Java compile options. Classes land beside the sources without debug information, and the JDK classes are never mounted or indexed, so package lookup for names like Vector finds nothing. Such a folder should behave like a new Core Java Workspace.

Today, addProperties in JavacPlugin sets only the classpath from EmptyAppWiz.buildClasspath for a folder with no property file. So the JDK page's Ok compiles Hi.java to Hi.class next to it, with no -g. The JDK class archive is never handed to the index, so SourceBase cannot resolve JDK packages. Instead of copying the wizard's pieces one by one, I reuse EmptyAppWiz.setCompileOptions. That way the folder gets the same output dir, -g and classpath as a Core Java Workspace. Mounting the JDK classes has to wait until startup has opened the workspace index. So I start a "MountJDK" thread that polls app.isInitalizing and then calls replaceCLZIP with the library's classes path.

The other tests need to adjust. EditorApp joins the MountJDK thread so later indexing is settled. SearchApp removes the Library.Classes entry before mounting its own source directory. BuildRunApp resets the output dir to empty so classes stay beside the sources. The test should pin three things: classes/Hi.class exists, getOptions contains -g, and findPossiblePackages("Vector") eventually contains java.util. That last check polls because indexing runs in the background.